The sales-leads UI test class has two tests that start the same way. Each marks the market-share tutorial as already seen, logs in as agent1, waits for the home screen's first card and taps it to reach the leads list. The copies drift: one test's comment mixes the tutorial setup with the call-permission grant, which only that test needs. I want a single shared way to reach the leads screen as a returning agent. Each test should keep only the setup that is specific to it, so future lead tests are easier to add and to read.

Right now both `listFilterCallAndDeclineALead` and `aLeadThatCanNoLongerBeUpdatedOpensNoEditor` write `has_market_share_tutorial_shown` to the default shared preferences, call `AppStart.login("agent1")`, and tap `R.id.firstCardLayout` after an `awaitMain(60_000)` wait. The first test also grants CALL_PHONE and READ_PHONE_STATE in the middle of that block, and its comment covers both concerns. The second test keeps `home` only to click the card.

I'll pull the preference write, the login and the card tap into a private helper that returns the home activity. The first test needs the activity for `supportFragmentManager` when it filters. I'll type the return as `FragmentActivity`, which needs the import. That is probably enough for `supportFragmentManager`, but I should check it matches what `AppStart.login(...).activity` gives back. The permission grant stays in the first test and runs before the helper. Granting ahead of login keeps the original order, so the app sees the permissions from the start. I'll split the comment so the helper's doc names the returning-agent and tutorial context, and the test only says the agent allows calls.

In the second test the server-state mutation on maria's `canUpdateStatus` still happens before login, and the `try` still wraps the navigation. Only the navigation moves into the helper, and the call drops its unused result. The preference write now also runs inside the `try` rather than before the lead state is changed. That is harmless, since it is just a pref flag. No assertions change. Both tests should still pass as before: the first reaches Maria Dela Cruz and Jose Ramos, and the second shows no "Save" after tapping the status.